The playback screens are full of noise that modern Java and the Android SDK no longer need. Examples are explicit casts on findViewById results, manual boxing of tag values, and hand-built StringBuilder chains. The cleanup should leave behaviour unchanged, so the code reads plainly and is easier to maintain.

In PlaybackDisplay.onCreate, every view lookup except the play button's casts explicitly. The SeekBar and the two TextViews are cast even though findViewById is generic and infers the type from the field it is assigned to. The play button's tag is set through Integer.valueOf(1), which autoboxing already handles. The casts and the boxing are clutter. The same patterns run through the handler, the adapter, the file list and the date picker, so I am tidying them together rather than leaving the style mixed.

Behaviour must stay identical. The click handler reads the tag as 1 for playing and 2 for paused. A boxed int literal still yields an Integer, so any comparison or cast on the reading side probably keeps working, though that side still needs a look. Removing casts only works if the fields are declared with the right view types; the compiler will confirm that. A test should check that the play button's tag after onCreate is still the Integer 1.